The home screen for excellent courses, along with the message and profile screens beside it, still refers to old packages that no longer line up with the rest of the project. These are the V4-specific response wrapper, the old SmartRefresh package names, and logger/network imports whose locations have moved. Because of this the screens no longer compile against the current shared code. They should build again against the app-wide result type, the current refresh layout package and the relocated logging and record classes, with no change in behaviour.

ExcellentCourseHomeActivity imports ResultV4 from the v4 common package. It passes LgyResultCallback<ResultV4<RecommendBeanV4>> to CloudApiCalls.loadHomePageInfo. It pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, and it imports AppLog from logger and RecordManager from network. The project is settling on a single result wrapper, com.zenreren.cloudclassassitant.app.Result. It is also moving to the com.scwang.smart.refresh.layout package of the refresh library and gathering AppLog under logging and RecordManager under record. Sibling screens such as MessageReplyFragmentV4, MessageFansFragmentV4 and PersonalHomePageActivityV4 get the same treatment. Some of them currently import AppLog from log or util, so the fix is consistent: switch every import to the new locations.

I keep this purely mechanical. I swap the imports and change the generic argument in the callback type and in the onSuccess signature. The body of onSuccess stays exactly as it is, including finishRefresh in both callbacks. I don't add an adapter or alias for ResultV4. Keeping two wrapper types alive would defeat the consolidation, and what CloudApiCalls.loadHomePageInfo expects probably changes along with it. Result has to expose whatever the body reads, probably getCode and getData as the other screens use, and that needs a check. The refresh listener and layout calls should carry over unchanged in the renamed package, but I should confirm the method names and the XML layout tag follow the new package too.

The compile itself is the main test: every file touched by the rename has to build. Beyond that, a quick run of the home screen should show that pull-to-refresh still stops spinning on both success and failure and that the recommendation sections still fill in.